The snackbar timeout in the roulette spin listener is picked through two boxed Integer locals that are used only once. Simplify this so the value is chosen directly. The behaviour must stay the same: 3000 ms when the setting is "true", indefinite otherwise.

Right now, when the spin ends, the listener declares snackbarDuration as 3000 and infiniDuration as Snackbar.LENGTH_INDEFINITE, both as Integer. The ternary on Boolean.parseBoolean(activity.settingValues[6]) picks one of them, and the result is unboxed into the int timeOut. The locals add nothing. They box and unbox for no reason, and they hide the two values the comment talks about. I'll put the literal 3000 and Snackbar.LENGTH_INDEFINITE straight into the ternary. This is the same inline-the-temporary cleanup that the neighbouring code in MainTsActivity is getting.

The existing comment already states the semantics, and the new form keeps them. parseBoolean returns true only for "true", ignoring case, and returns false for null. So a null or any other value still leads to an indefinite snackbar. Both branches are now primitive ints, so no unboxing is involved. timeOut is still passed to Snackbar.make, and nothing else needs to change. A test should check that "TRUE" gives a duration of 3000, and that "false", an arbitrary string and null all give LENGTH_INDEFINITE.